Test class docs begin with an internal tag such as "J39:" that means nothing to a reader and goes stale as numbering shifts. Docs should describe only the behaviour under test, so the comments stay clear to anyone reading them later.

The KDoc on LeaderboardsTest opens with "J39:" before it says what the test covers. That covers the leaderboards loading at once with their icons, a kept and shown filter choice, the friends leaderboard offering to find friends to one who follows nobody, and opening a paged ranking or its offline view. The prefix adds nothing a reader can act on, and it ties the comment to a numbering scheme kept outside the code. I am dropping the prefix and leaving the sentence word for word, so the description of behaviour does not change.

The other test files that carry the same kind of label probably need the same cleanup, and I should search for the pattern across the project rather than trust memory. This is a comment-only edit. The annotations, including GraphicsMode NATIVE and its note about text being measured as drawn, stay untouched, so no test behaviour changes and no new test is needed.